The GraphQL response adapters build their field-name lists through several differently-located `ListFactory` helpers. Their packages and method names vary: `listOf`, `of` and `fromArray`. The adapters should all build these lists the same way, from one standard source, so they stay consistent and easier to maintain.

Right now this adapter, `OverdraftAdapter2`, fills `RESPONSE_NAMES` by calling `ListFactory.listOf` with a String array of "__typename", "id" and "customerAnnouncements", imported from `app.graphql.util.util`. Other adapters import a `ListFactory` from `util`, `collections`, `app.graphql.util` or `app.graphql.collections`. Some of them call `of` or `fromArray` instead of `listOf`. These scattered helpers all do the same job, wrapping a string array as a List. I'd rather not pick one of them as the canonical copy. I'll use Kotlin's `CollectionsKt.listOf`, which the project probably already has on its classpath since it uses Apollo, and which turns an array into a list.

In this file the change is just the import and the one call site. The field names and their order must stay the same, because the reader probably matches fields by index into `RESPONSE_NAMES`. The same swap is needed in every other adapter. After that, I still need to check whether the old `ListFactory` classes have any remaining users before deleting them. A test should parse a sample response and confirm each field still lands in the right place.